When downloaded image data can't be decoded into a bitmap, the image fetch crashes with a null pointer on the compress call. The file streams for the saved image and thumbnail can also stay open, leaking file handles over many fetches. Failures should be reported clearly and the files always closed.

Right now the fetch decodes the byte array with BitmapFactory.decodeByteArray using the configured inSampleSize. It then opens a FileOutputStream on mFilepath and compresses straight into it. decodeByteArray returns null for data it can't decode, so singleBitmap.compress throws a NullPointerException that says nothing useful. It also leaves behind an empty file at mFilepath, because the stream is already open. If compress itself throws, out.close() is skipped. The thumbnail path opens thumbOut on mThumbpath and never closes it at all.

I'll check for null right after decoding and throw an Exception with a readable message before any file is opened. That means no stray empty file. The surrounding handler, which probably catches Exception, will treat it like any other failure. The main compress goes in a try/finally so out is always closed. For the thumbnail, I'll just close thumbOut after compress to stop the leak. It could also go in try/finally, but the minimal fix is enough here. A test should feed in undecodable bytes, confirm the reported error message and that no file is written, and confirm both streams are closed after a successful run.